The account settings no longer expose their Twitter client under the old accessor name, so the status cache no longer builds against it when it fetches a status, user or direct message. Other code also wants to look up cached tweets under clearer names, and to get the closing row of a user search, which has no read-more. The cache should compile again and offer these entry points, with unchanged behaviour.

Today StatusCache fetches missing entries by splitting the key and checking the type. It then calls AccountHelper.getAccountSettings(context).getTwitterClient() and uses showStatus, showUser or showDirectMessage with the id. The accessor is now getTwitter(). UserCache, UserIdCache, FriendshipCache and Timeline are moving to it as well, so the three fetch calls here must switch too. The lookup logic and the TweetData construction per type stay exactly as they are; only the client accessor changes.

Callers elsewhere probably expect a lookup by a clearer name and a way to create the user-search closing row. I won't rename get(), since existing callers depend on it and on its behaviour: per its comment, any exception shows an error dialog and becomes a null result. So I add two thin methods that just delegate to get(context, key), which means they return null in the same cases. The user-search closing row is just a spacer keyed by the account's screen name. So the new method delegates to createSpacer(screenName), which stores an empty TweetData under buildKey(key, spacer, 0). That way spacer handling stays in one place, and the key format can't drift. A test should check three things: both lookup names return the same entry as get() for a cached key, the user key equals createSpacer's result for the same screen name, and fetches of status, user and message types go through the renamed client accessor. I still need to check that nothing else in the project calls getTwitterClient().